At finer log level the request/response logging interceptor writes the full request body to the log. When a request carries credentials or parameter values, such as a password passed to a task template execution, they end up in the log. Request logging should still show that a body was sent, but never its contents.

Right now, when finer logging is on, the interceptor logs the URI, method and headers, and then decodes the body bytes as UTF-8 and logs that whole string. Headers already appear with the Authorization value masked, so the body is the part that still leaks. Executing a task template with a parameter map that holds something like a password would put that value straight into the log. I'll log only the body's length in bytes. That keeps a useful hint about the request and drops the content. I considered redacting particular JSON fields, but that would mean knowing every sensitive key name, so it's too fragile. Once the body isn't decoded, the StandardCharsets import has no use and goes. I'm leaving the response body logging as it is.

The test should capture the log lines while doing a credential list followed by a template execute that passes "s3cret". It should then assert that no "Request body" line contains that value. The existing assertions on headers, status and response body need to keep passing.